On the holiday master screen, a failed server call is treated as a success. The form clears and the old or empty response is used as if the save worked. The user should instead see a clear "please try again" error and keep the values they entered.

In the save task, `doInBackground` catches any exception from the SOAP call, prints the stack trace and still returns `results`. That variable is probably shared state, so after a failure it holds whatever an earlier call stored, or nothing. `onPostExecute` cannot tell the difference. It dismisses the dialog, logs the result, then blanks `etHolidayName`, `etHolidayDate` and `etholidayDescription` and carries on as if the insert went through. The second task in this class has the same catch block and the same stale-value problem.

I'll make a failed call return null explicitly in both catch blocks. I'm choosing that over guessing from the content of a string that might be stale. In the save task's `onPostExecute`, after dismissing the dialog, a null result shows `Toasty.error` with `some_error_occured_please_try_again` and returns early, so the fields keep their values. The other master activities share this pattern and need the same treatment. The second task's `onPostExecute` still needs a look to confirm it handles null. A test should force the call to throw after an earlier success, then assert that the error toast appears and the inputs stay untouched.